The transactions screen and its view dispatchers still use unclear type names: a date type called cn.a_2 and a dispatcher base called c2.a_2. The from/to date setters should use the Joda DateTime type, and the dispatchers should extend a properly named base class. The aim is readable, maintainable code.

Today TransactionsViewMulticaster extends c2.a_2<TransactionsView>. Its setFromDate and setToDate take a cn.a_2 and wrap it in a DateViewCommand, kind 0 for from and kind 1 for to. Each then hands the command to b.c and stops early when e() is true. The TransactionsView interface and the presenter use the same opaque date type, so none of them says it holds a Joda DateTime. I am renaming the base to viewstate.BaseDispatcher and switching the signatures to org.joda.time.DateTime. The method bodies and the kind numbers stay as they are, so the dispatch behaviour does not change.

The interface, presenter and multicaster all have to move together or the override signatures stop matching. The other dispatchers that extend c2.a_2, such as BroadcastDispatcher, CompositeEventListener, ElroRoView, CompositeDialogHandler and BroadcastPaymentListener, need the same new base. DateViewCommand's constructor probably also has to accept DateTime, and that still needs a look. A test should check that setFromDate passes the DateTime through with kind 0 and setToDate with kind 1.